The DI provider classes for the network APIs, including the one for RecommendationApi, depend on unclear, opaquely named types: yr.a_2, ww.x_2 and ko.d_2.d. They should use the real Dagger provider contract, Retrofit, and Dagger's null-check. That makes the wiring readable and lets it line up with standard Dagger tooling.

Today RecommendationsApiProvider implements yr.a_2. Its static provideRecommendationsApi takes a NetworkApiModule and a ww.x_2 retrofit. It passes the module's provideRecommendationsApi result through ko.d_2.d before returning it. The names don't say what they are. From the usage, yr.a_2 is probably the provider interface, ww.x_2 the Retrofit instance, and ko.d_2.d a non-null guard on the module's return value. I'll replace them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape and guard semantics rather than inventing a new wrapper. Otherwise each provider keeps its own opaque alias.

The same substitution applies to every sibling provider in app.di: Booking, Offers, Login, Search, Keycloak, Regions, Utility, SearchThemes, PopularDestinations, FeaturedDestinations, and Nps (which uses ApiModule). Callers passing the old retrofit type need a look. The Javadoc still mentions ko.d_2.d and should be updated. A test should check that a null from the module throws, and that a non-null API instance is returned unchanged.